The group page test only checks what the page lists after the detail page's Create group row opens it: the current device in the group and a matching lamp available to add. Nothing covers the rest of the flow, which is tapping a device to add it, pressing Save, typing a name and confirming. We need a test that walks through that flow and checks that a group with the given name and both devices ends up in their shared room, and that the page then closes. Without it, a regression in group creation would go unnoticed.

Right now the test class has one Robolectric test. It builds a current home with a "Desk lamp" (lamp-1), adds a "Floor lamp" (lamp-2) to the home's device list, opens the device detail from the panel, and clicks the "Create group" row. It checks that the started intent targets GroupListActivity and builds that activity from the intent. Then it asserts on the title and the two lists: rvAddedView holds "Desk lamp" and rvNotAddView holds "Floor lamp". The actual saving of a group is never tested.

The new test needs the same setup, so I'll pull the navigation into a private helper, createGroupPage, that returns the activity. The existing test becomes a short call to that helper followed by its three assertions, which stay as they are. The new test also has to look at the home after saving, so the helper stores it in a lateinit home field. Returning a pair would also work, but a field keeps the call sites simpler.

There is one setup detail I have to get right. So far the second lamp is only added to home.deviceList. The save path probably places the group in a room that all chosen devices share, so lamp-2 also has to be in home.rooms[0].deviceList next to lamp-1. I'm assuming currentHomeWith already puts the first device into rooms[0]. If it doesn't, the room-based assertion will fail and I'll need to look at that helper. I'll add the same DeviceBean instance to both lists so the device stays consistent. The listing test should not change because of this extra room membership.

The flow I want to test: take the single row in rvNotAddView and click it, which should move lamp-2 into the group. Then click tvSave. That should show an AlertDialog with a groupNameEt field. ShadowAlertDialog.getLatestAlertDialog gives me that dialog, so I can type "Lamps" into the field and click BUTTON_POSITIVE. After that I idle the main looper, because the create callback is probably posted asynchronously by the home SDK fake. I still need to check that the layout defines groupNameEt and that the dialog really is an android.app.AlertDialog and not the AppCompat one. ShadowAlertDialog only tracks the framework class, which is why the test imports android.app.AlertDialog.

For the assertions, home.rooms[0].groupList should hold exactly one group, so using single() also checks that no duplicate was created. Its name should be "Lamps". Its devIds should be ["lamp-1", "lamp-2"] in that order: the device that was already in the group first, then the one added. If the real order depends on how the adapter lists devices, this is where the test will tell me. Last, page.isFinishing should be true, since saving successfully ought to close the page.

I'm leaving out the edge cases, such as an empty name, cancelling the dialog, or devices in different rooms, so this test stays on the main path. The existing teardown already calls leaveHomeOf("lamp-1"), which should reset the shared home state between the two tests.